The edit-profile binding is coupled to the inner workings of NameChangeModel. It reaches into public fields such as originalFirstName, originalLastName and extraText. It calls oddly suffixed getters like getNewFirstName2 and getNewLastName2, and it casts the enable value through Object to Boolean. It also imports ClickCallback from a package other bindings no longer use. The binding should read the model only through its ordinary accessors and use the shared callback type, so the model can change its internals without breaking the binding.

Right now the binding reads the view model in mixed ways. The new first and last names come through getNewFirstName2 and getNewLastName2. The originals and the extra text are read straight off fields. The submit button's enabled state comes from getEnable with a Boolean cast, and a comment notes it is a delegated property. This pins the binding to how NameChangeModel happens to store things. The sibling bindings are being moved to plain accessors in the same way: the contact form, the mobile-number input and the membership text input. Those moves probably mean the model classes now expose properly typed getters.

So I'm switching every read to getNewFirstName, getOriginalFirstName, getNewLastName, getOriginalLastName and getExtraText. I'm also dropping the cast on getEnable. I'm not making the fields public or keeping the numbered getters, because that would keep the coupling alive. The ClickCallback import moves to app.callback, which the text-input binding also uses.

The null-model branches and the dirty-flag masks (0x21, 0x29, 0x31) stay the same. A null model still clears the texts, marks neither name as changed, and leaves enabled false. One edge case still needs a look. If getEnable returns a boxed Boolean that can be null, assigning it to a primitive boolean would throw. I need to check that the model returns a primitive or a non-null value. A test should bind a model with changed and unchanged names and check the texts, the changed flags and the button state. It should also bind a null model and check that everything is cleared and the button is disabled.